In the alarm unit automation setup, advancing past the last automation pushes the internal index one beyond the list while the screen moves to the end screen. Coming back, the detail view then points at a nonexistent automation. The index should stay on the last automation and its data should be loaded.

Right now the "next" handler saves the current automation and increments `index`. If the new value exceeds `alarmUnitAutomationList.size - 1`, it navigates to the end fragment and skips `loadAutomation`. That leaves `index` equal to the list size. The doc comment even describes this state, yet the rest of the view model assumes `index` stays within 0..size-1. If the user navigates back from the end screen, or anything reads or saves by index, it operates past the end of the list and probably throws or shows stale fields.

The fix clamps `index` back to the last valid position before navigating and always calls `loadAutomation(index)` afterwards. The view model then reflects the last automation when the user returns. I prefer clamping to undoing the increment, because it also covers any future path that overshoots. Reloading the automation that was just saved is harmless. An empty list still needs a look, since clamping would give -1. Both comments should be updated to match. A test should show that with 3 automations, going ahead from index 2 navigates to the end screen and leaves index 2 loaded.